The audio playlist activity and its related classes contain statements that do nothing. Examples are local copies of the service field that are never used, calls whose results are thrown away, and a static "global" playlist that is written but whose value is never used. This dead code makes the playback and playlist logic harder to follow and suggests dependencies that do not exist. It should be cleaned out without changing behaviour.

In the activity, several spots look like leftovers. The context-menu path calls `audioItem.getDescriptor().isLiveStream()` and ignores the result. `onDestroy` and `onUserLeaveHint` copy `this.audioService` into a local that nothing reads. The goto_current_track case does the same inside a `playlist != null` check, then always shows the no-current-track toast. The playlist-sync method calls `Playlist.getGlobal()` and drops the value. The static `global` in `Playlist` is set by the playlist manager on load and on expand. The only read I see in this file is that discarded call, so the field and its accessors look removable once I confirm nothing else in the project calls `getGlobal`.

I'm removing rather than wiring these up, because each one's result is never used, so deleting them keeps behaviour unchanged. Inferring what the author meant would be speculation. The same kind of no-op shows up in `SetRingtoneReceiver`'s action comparison and in `AudioServiceReceiver`'s unused PLAYER_TYPE read, so I'll clear those too. The risk is side effects inside the discarded getters. `getDescriptor()` and `isLiveStream()` are probably plain accessors, but that still needs a look. A test should confirm that goto_current_track still shows the toast, that the playlist-sync path still returns early when the service playlist differs, and that the manager still broadcasts PLAYLIST_LOADED and PLAYLIST_EXPANDED.